The static field-injection helpers in our members injectors, such as injectOpenDoorsManager, give no machine-readable record of which class field they write. Tooling that reads these methods has to guess the target field from the method name. Each helper should declare the fully qualified field it injects.

In FragmentDialogMaintenance_MembersInjector, injectOpenDoorsManager is a public static method that assigns instance.openDoorsManager directly. Its Javadoc says callers holding an OpenDoorsManager can use it without a provider. Nothing on the method ties it to the field it writes, so anything inspecting it has to infer the target from the name "injectOpenDoorsManager". That falls apart once names collide or fields are renamed. I'm marking the method with dagger.internal.InjectedFieldSignature and giving it the full path "com.bridalor.ui.common.FragmentDialogMaintenance.openDoorsManager". I'm not encoding this in the name or in the doc comment, because the annotation is the structured form the Dagger runtime library already provides.

The same change has to go into every members injector's static inject methods: the Glide, GlobalFormatter, adapter and repository ones. On methods that already carry a qualifier such as @Named, the new annotation sits alongside it. A check should confirm that each annotation string matches its class's package, class name and field name exactly, and that the method bodies stay as they are.